When the demuxer's audio read fails with an error other than end of file, the clip decoder keeps retrying within the same round and can spin indefinitely on a persistent error. A failed audio read should stop audio reading rather than hang decoding.

Today the audio loop in decodeUntil sets audioEnded and breaks only when readAudio returns ERR_END_OF_FILE. Any other negative code falls through. The write guard requires ret == 0, so nothing is written and audioPtsMs stays where it was, and the loop simply reads again. The existing comment even says failed reads are retried that way. If the error persists, audioPtsMs never advances and the loop never exits. The single-read path later in the file has the same gap: only end of file sets audioEnded and returns false, so an error probably continues as if the read had succeeded.

I'll treat any ret < 0 like end of file in both places. I prefer that to adding a retry counter, because a bounded retry still stalls the frame and needs a magic limit. Empty successful reads (ret == 0 with no buffer or zero size) keep looping as before.

I also want to confirm how audioEnded is cleared or consulted on the next frame, so the comment's claim that the next frame reads again holds.

A test should stub readAudio to return a non-EOF negative code. It should check that decodeUntil returns, that onAudioFrame is not called, and that the single-read path returns false.